The waypoint list builds its initialization state as a spinner plus a message with a button, but InitializationUiModel only accepts loading/error-style names. The list code should build the model in its own terms, while the model's fields and existing consumers stay as they are.

Today InitializationUiModel is a plain data class. Its fields include splashVisible, the loading pair and the error group: errorVisible, errorText, errorButtonText and errorButtonClickListener. Only the last three are visibly defaulted, to "" and an empty lambda. In WayPointListViewModel the loading, error and "no orders assigned" flows want to say spinnerVisible/spinnerText and messageVisible/messageText/buttonText/buttonClickLambda instead. Renaming the fields would ripple into whatever binds to them, which probably includes layouts and tests. So I'll add a companion operator invoke that takes the list's vocabulary and forwards positionally to the constructor. This is the same pattern used for LoginUiModel and the pickup order list models.

The forwarding order must match the constructor exactly, or spinner text could silently land in the message slot. Every invoke parameter gets a default (false, "", {}), so the named calls compile without extra arguments. I still need to check that those defaults match the constructor's, especially for splashVisible. Calls with no arguments, or only positional arguments, should still resolve to the constructor rather than the invoke, which I should confirm. The WayPointListViewModel call sites switch to the new names. A test should build a model both ways with the same lambda instance and assert they are equal, since lambdas compare by reference.